Tapping share or save on the low-carbon page's poster does nothing today. The dispatcher skips that page's share events because the only handler for them sits inside a multi-purpose interaction collector that is still disabled. Users should be able to share their ranking poster to WeChat as a mini-program card or to Alipay, or save it, with the same share text and behaviour as intended. The rest of that collector should stay disabled.

Right now the dispatcher maps kind 11 to Unit, and the real collection of `LowCarbonVM.shareEvent` is commented out under PENDING. That collection goes through `InteractionCollector` with case 9. That collector mixes many unrelated cases and doesn't compile as a whole. Case 9 also depends on an unclear `r_2.p` helper to build the share text, and it reaches the share helpers through `.instance`. So the feature can't be switched on without switching on the whole broken collector.

I'll move case 9 into its own small `FlowCollector` that takes the view model and the Context. It keeps the same logic. A missing model or an `exceedNum` of zero or less puts "-" in the text. Option 0 shares a WeChat mini program, option 1 shares to Alipay, and any other value saves the image. Every branch does nothing when `posterImg` is null. I'll build the text with a plain `joinToString("")` instead of `r_2.p`. I'll call `WeChatManager.shareMiniProgram` directly and use `ImageShareHelper.INSTANCE`. How those two are declared still needs a check. Case 9 in `InteractionCollector` then just delegates to the new collector, so the two can't drift apart.

This needs some changes elsewhere. `ImageShareHelper.shareToAlipay` is currently commented out and has to be restored. In the dispatcher, the `LowCarbonVM` import comes out of the PENDING block, the new collector is imported, and kind 11 is wired to it. A test should check the share text for a positive count, for zero, and for a null model. It should also check that options 0, 1 and 2 reach WeChat, Alipay and save respectively, and that a null `posterImg` calls nothing.